The dialog callbacks in the rebate auction detail screen name their lambda parameters inconsistently: `d, w1`, `d,w`, with uneven spacing. They should read the same and use descriptive names, so the three confirm dialogs are easier to scan and maintain.

Three `ConfirmDialog.Builder` chains in `RebateAuctionDetailActivity` pass lambdas to `onPositiveClick`. Each one ignores both parameters and only launches an activity: `ResetPayPasswordActivity.start` in two places, `BindPhoneActivity.start` in the third. Still, the parameter names and formatting vary: `(d, w1) ->`, `(d,w)->` and `(d,w1)->`. The short names say nothing about what the arguments are. The mixed spacing breaks from the usual Java lambda style.

I'll rename them to `dialog, which`, which matches the conventional Android click-listener naming, and format each lambda as `(dialog, which) -> {`. Since the bodies don't reference the parameters, this is purely cosmetic. It can't change behaviour, and there is no shadowing risk, because an enclosing local already named `dialog` or `which` would be a compile error rather than shadowed. I should check that before compiling. The message text, button names and `dontDismiss(true)` stay as they are. No test is needed beyond the build succeeding.